The newsfeed item classes attach listeners to the holder's repost, comment, favorite and like actions under different method names. In the shared-album item it is setClickListener; elsewhere it is setActionListener or setOnClickListener. These items should all wire their actions the same way so the holder's action items present one consistent API and the classes compile against it.

In NewsfeedPageShareAlbum.bindContent, each of repostAction, commentAction, favoriteAction and likeAction gets its OnClickListener through setClickListener. The sibling event classes do the same job through setActionListener (user share blog, photo, link) or setOnClickListener (page blog publish). The cause is that the holder's action item type no longer, or never did, offer one agreed method name. I'm settling on setListener as the one name and renaming the call in every event class. I'm not keeping setClickListener as an alias, because a single entry point is the whole point of the cleanup.

The listener bodies stay as they are, including the startShareAction arguments and createClickListener for like. Other classes also move from addAction to addActionItem in bindFooter, and one swaps Variables.context for applicationContext. This file shows no footer lines, so I still need to check it for leftover addAction calls. The action item class itself has to expose setListener. A test should build a holder, bind the album item, and check that clicking each action fires the listener it was given.